Loading a photo from a file path or a file/content Uri goes wrong. BitmapUtils gets no usable file path from a plain file:// Uri. It doesn't handle the content scheme in the general branch, and it doesn't read the EXIF orientation. So a photo taken in portrait comes out sideways or can't be resolved at all. Resolving a path and decoding with rotation should give the correct file path and an upright, correctly sized bitmap.

Several spots in BitmapUtils get their key strings from StringResolver.decrypt(""), and those calls get an empty argument. That covers the cursor column in getDataColumn, the scheme comparisons in getFilePath, and the EXIF tag in getExifRotation. With an empty input they almost certainly don't produce the real values. As a result the content-scheme and file-scheme branches never match a real Uri. The query asks for a column that doesn't exist. getAttributeInt looks up a nonexistent tag, so it falls back to ORIENTATION_NORMAL and rotation stays 0. The fix is to use the platform constants directly: MediaStore.MediaColumns.DATA, ContentResolver.SCHEME_CONTENT, ContentResolver.SCHEME_FILE and ExifInterface.TAG_ORIENTATION. That needs a new ContentResolver import. A fixed lookup table would just add another layer to get wrong, while the constants are exactly what the framework compares against.

Other StringResolver.decrypt("") calls remain, such as the selection passed for media-document Uris in the documents branch. Those need a separate look; I'm keeping this change to the three failing paths. A test should write a JPEG to a temp file and set TAG_ORIENTATION to ORIENTATION_ROTATE_90 through ExifInterface. It should then assert that getFilePath on Uri.fromFile returns the file's own path. Finally, decodeBitmapWithRotation with bounds 100 by 50 should return a bitmap whose width and height are swapped by the rotation: 100 wide and 150 tall. That confirms the rotation is read and the sampling is right.